Runtime permission requests go through several helpers: `com.norvitec.common.permission.PermissionHelper`, `com.norvitec.common.e.PermissionHelper`, and an app-level `PermissionUtils`. These use inconsistent method names such as `request` and `requestPermission`. Every screen should ask for permissions through one helper with one entry point. That way grant and deny behaviour, including the rationale toast on denial, is the same everywhere.

In this view model, `requestLocationPermission` calls `PermissionHelper.getInstance().request(...)` from the common module, passing the activity, the message "开启此权限才能配置网络" and an anonymous `PermissionCallback`. The app-level `PermissionUtils` now uses a single method, `requestPermissions(FragmentActivity, rationale, callback, permissions...)`. It calls `onGranted` straight away if everything is already granted. Otherwise a headless fragment asks, shows the rationale toast on denial, and calls `onGranted` or `onDenied`. So I only switch the imports to `PermissionUtils` and its nested `PermissionCallback`, and rename the call. I don't keep the common helpers as shims, because that would leave two behaviours alive.

Several things need checking. `PermissionUtils.PermissionCallback` declares `onGranted` and `onDenied` as abstract and protected. The anonymous Kotlin object must override both with compatible visibility. `activity` must be a `FragmentActivity`. The location permission strings still pass through as varargs. Every other caller of `request` or `requestPermission` needs the same rename. A test should pin down two paths: an already-granted permission calls `granted` immediately, and a denial calls `onDenied` without calling `granted`.